The repair input fragment no longer builds against the shared data-fragment base class. Its overrides for inflating the page, the title text, title-bar visibility and click handling, plus its click-listener helper call, use names the base class no longer declares. It should compile again and behave as before: same layout, empty title, no title bar, same button handling.

RepairInputFragment extends BaseDataFragment and marks onCreateView(inflater, container), getTitleText, isTitleBarVisible and onClick2 with @Override. It also calls setOnClickListenerForAllElement for a still-empty id array. The base hooks are now createView, getExtraValue, shouldAttachExtra and onContentClick, and the helper is setClickListeners. Sibling fragments are moving to the same names, for example TaskSplitFragment, ImageUploadFragment and ReworkQueryListFragment. So each @Override here now fails to compile. Worse, without @Override the methods would silently stop being called. I rename each override and the helper call and keep every body as it is. The two-argument onCreateView also sat awkwardly close to the platform Fragment callback, which the new name avoids.

Renaming the overrides is the right fix. Keeping the old names as aliases in the base class would split the hierarchy across two naming schemes. The return values must stay the same: an empty string from getExtraValue and false from shouldAttachExtra. The id array passed to setClickListeners stays empty, so no listener is wired by that call.

Other BaseDataFragment and BSArouterFragment subclasses probably still need the same pass. A test should check that the fragment inflates repair_input_page, shows no title bar, and that a tap on opButton still reaches the switch in onContentClick.